When the achievements config gives no user language, the achievements request goes out with no language, while country and unit already fall back to defaults. Requests should fall back to the device's language so the content comes back localized and not empty or in an arbitrary language.

In the repository's fetch, the config block already defaults `userCountry()` to "US" and, per its comment, the unit to "metric". But `language` is passed straight from `userLanguage()`, which can be null. The achievements API then gets no language value. I want the same fallback here as for the other fields. The device's `Locale.getDefault().language` fits better than a fixed code like "en", because it matches what the user actually sees. The group repository builds its request the same way, so it needs the same fallback, or groups and achievements could come back in different languages. That fallback uses the fully qualified `java.util.Locale`. Here I probably need to import `Locale`.

While I'm in this file, the logger helper at the occurrence-saving loop moves to the extension form, `logger.logIfDebuggable(...)`. Other call sites probably need a look for the same move. One edge case: `Locale.getDefault().language` can be an empty string on an unusual locale. A test should pin down both cases. A null `userLanguage()` should send the default locale's language. An explicit language should still pass through unchanged.